The parameter id and type enums, Gp and Gpt, live in the interfaces package, and their terse names say little about what they are. The parameter classes and IGenericParameter should refer to them under descriptive names in a dedicated codes package. Parameter behaviour should stay the same.

Right now GemeindeSplitParameter takes a Gp as its parameter name. It passes that Gp and Gpt.GemeindeSplit to the AbstractGenericParameter constructor, and it keeps the split by reference. DateParameter, IntegerParameter, BooleanParameter and NumberParameter take a Gp id the same way, while the Zivilstand and Betriebstyp ones and the rest fix their Gp and Gpt in the constructor. IGenericParameter exposes Gp from getId() and Gpt from getType(). The enums moving to com.beltavia.tax.codes as TaxField and FieldType is not something I can do file by file. The interface signature, AbstractGenericParameter's constructor and every subclass have to switch together, or the build breaks.

I could keep type aliases or deprecated wrappers in the old package, but Java has no aliasing. That leaves a hard rename. Here it is only imports plus the constructor's parameter type and the FieldType.GemeindeSplit constant. The reference semantics and the null handling stay as they are. Other callers of Gp and Gpt, and AbstractGenericParameter, still need a look. A test should check that getId() returns the given TaxField and getType() returns FieldType.GemeindeSplit.